Several screens built on the shared base activity do not compile or read cleanly against it. Subclasses cannot declare which binding type they use, so each screen must cast its binding. Some screens call `postDelayed` and `removeCallbacks` on the activity, but the base class only offers differently named versions. The login launcher, the back-press registration and the Glide cleanup in `onDestroy` are written against unclear names instead of the public AndroidX and Glide APIs. The base activity should let screens keep a typed binding and call these helpers by their usual names. Existing screens must keep working unchanged.

Today `BaseActivity` stores its view binding as a plain `BindingRoot`, and `createBinding()` returns that same base type. Every subclass that wants its own fields, such as `rvAvatar` or the title views, has to cast. The class also exposes `postDelayed2` and `removeCallbacks2`. Some screens, the woman questionnaire's `onDestroy` among them, call `removeCallbacks(...)`, and nothing in the base class answers to that name. `loginLauncher` is typed as an unclear `ResultLauncher`. The back callback is registered through `getOnBackPressedDispatcher().a(...)`. The Glide cleanup is an unreadable chain ending in `.l()`. None of these state what they do.

I'll make the class generic as `BaseActivity<B extends BindingRoot>`. `binding` and `createBinding()` then use `B`. Because the bound is `BindingRoot`, screens that still extend the raw `BaseActivity` and return `BindingRoot` keep compiling, which matters for `StartupActivity` and `SexActivity` as they are written. Screens can opt into a concrete type later. The other option is to leave the field untyped and cast in each subclass, which spreads the problem instead of fixing it.

For the helpers, I'll add `postDelayed` and `removeCallbacks` as thin forwarders to the existing `*2` methods. I won't rename those methods, because other callers probably still use them, and that needs a look. `loginLauncher` becomes `ActivityResultLauncher<Object>`, keeping the existing `StartActivityContract(4)` and `ActionDispatcher(3, this)`. Back registration becomes `addCallback(this, new RunnableBackCallback(callback))`. The owner goes first in that call, so the callback is tied to the activity lifecycle and drops away on destroy. The Glide line becomes `Glide.with(this).onDestroy()`. It stays inside the existing guard: main looper, not finishing, not destroyed.

Tests should pin down four things. A runnable posted through `postDelayed` is cancelled by `removeCallbacks` before it fires. A callback added with `addBackCallback` runs on back press and is no longer active after the activity is destroyed. A raw subclass and a typed subclass both build and inflate. `onDestroy` still reaches `super.onDestroy()` whether or not the Glide branch runs.